The quarantine station add/edit screen can crash or lose data on open. Its empty layout field is never bound, and the detail load for an existing record starts before the content fragment is attached. The screen should open reliably, whether creating a new record or editing one.

`QuarantineStationEditActivity` declares `mEmptyLayout` as a field, but nothing assigns it. The empty-id path calls `mEmptyLayout.setErrorType(4)` on a null field. When an id is present, `mPresenter.getQuarantineStationDetail(id)` fires before `addFragment(R.id.fl_content, ...)`, so the answer can reach the fragment before its views exist. The sibling detail activities (sell, stock yards, official and practice vets, and others) have the same two problems. I want to fix them all the same way.

I'll annotate the field with ButterKnife's `@BindView(R.id.empty_layout)`. It still needs a look whether `BaseBackActivity` calls bind before onCreate reaches this code, and whether each layout really has that id. Then I'll wrap the load in `mEmptyLayout.post(...)`. That pushes the call to a later main-thread turn, which is probably after the fragment transaction has created its views. I could instead just move the call below `addFragment`, but the fragment commit is probably asynchronous, so that alone wouldn't be enough. Having each fragment start the load itself would change every contract.

A test should open the screen with no id and check that error type 4 shows without a crash. It should also open with an id and check that the fragment's views receive the loaded record.